In the trade record adapter, the view holder's bindData method takes a parameter named position_info, and the info-list builder uses a local called win_loss_hint. These snake_case names break the camelCase convention used in the rest of the class. The first one is also misleading, because the object is a closed trade record and not an open position. Please rename both so they follow Java naming conventions and say what they hold. Nothing else should change: every displayed value, visibility rule and text must stay exactly as it is.

The view holder's bindData(int position, TradeRecordInfo position_info, boolean expanded) stores the record in tradeInfo. It then reads it many times to fill the row:
- the commodity name, the open direction with its background level and colour, and the close date
- the prepay and lot count
- the coupon and gift-time check that decides whether the integral views show
- the trade type badge, gain/loss, and the compensation, doubling and reduction flags
- the compensation point, and the call to fillInfoItems when the row is expanded

Every one of these goes through position_info. That name is snake_case, unlike the fields around it (tradeInfo, giftStartTime, giftEnabled), and it suggests an open position rather than the TradeRecordInfo that it really is.

The other offender is in the method that builds the info key-value list. It has a local win_loss_hint, which holds either the take-profit/stop-loss point difference string or null when contractInfo is null. It is used once, when it is added as a KeyValue.

I'll rename the parameter to recordInfo. It matches the type, TradeRecordInfo, and it reads naturally next to the existing tradeInfo field. Reusing tradeInfo as the parameter name would shadow the field. That is legal, since the assignment would become this.tradeInfo = tradeInfo, but it makes any later unqualified reference ambiguous to a reader. A shorter name like info is too generic, because the class already has infoRv, infoAdapter and infoItems. recordInfo avoids every existing identifier I can see in the method. I'll rename win_loss_hint to winLossHint, which is the direct camelCase form.

This is a pure rename inside method scope, so there are few edge cases. The main risk is missing one occurrence. The compiler would catch a leftover reference to the old name, but only in code that still refers to it. So I need to check that:
- the int position parameter is untouched
- the assignment this.position = position is untouched
- nothing else in bindData used a name that recordInfo now collides with

The null checks keep their exact form:
- getCouponId() != null && != 0
- getTradeType() == null || == TradeType.BALANCE
- the null check on getCompenPoint() falling back to BigDecimal.ZERO

The gift condition keeps getOpenDate() / 1000 < giftStartTime and the !giftEnabled check unchanged. The fillInfoItems call receives the same object under its new name. In the info builder, the null branch when contractInfo is null stays as it is.

No other file needs to change. A parameter name is not part of the method signature for callers, and both names are local. I don't expect reflection or name-based binding to depend on them, though a quick search for the old names across the project is cheap and worth doing.

For verification, behaviour should be identical. A test that binds a TradeRecordInfo should show the same text, colours and visibilities before and after. The fixture should have:
- a non-null coupon id
- a non-balance trade type such as FOLLOW
- null compensation point and flags
- the expanded state

For the info list, the KeyValue entries should be identical whether contractInfo is present or null. If no such test exists, a successful compile and a manual check of an expanded and a collapsed record row are enough for a rename of this size.